Tests that need the row of a list showing some text, but want the row's view rather than a tap on it, have to copy the search themselves. MessageCenterTest keeps its own copy, and ShopListTest loops over the wrapped adapter by hand. The shared test support should offer this lookup so each test stops carrying its own.

Today AppTestSupport.tapRow walks rows(list), finds the first row whose text contains the given string, builds that row's view, and clicks it, falling back to performItemClick. If nothing matches, it throws an AssertionError that lists the rows. The search and the tap are tied together. MessageCenterTest therefore has its own private row() that repeats the same loop, and ShopListTest unwraps the HeaderViewListAdapter and compares R.id.text_shop_name by hand. I'll split the search out into a public static rowOf that returns the index and keeps the same AssertionError message, then rewrite tapRow on top of it so its behaviour stays as it is.

MessageCenterTest drops its private row(), calls rowOf, and loses its now-unused List import. ShopListTest can use rowOf(list, "[鲜果坊]") with list.getAdapter().getView and drop its ListAdapter import. One thing to confirm there: rows() has to index positions the same way the outer, header-wrapped adapter does, and the bracketed text has to match how rows() renders a shop name. Otherwise the index points at the wrong row. The existing tests are what pin this down.